The generic stored procedure class and its test mock do not compile against the org.json library now used for JSON handling. Its JSONArray is not a List and has no add method. The list-returning methods and their JSON variants should build and keep working: plain calls return a List of rows, JSON calls return a JSONArray of row objects.

The private listData(Map, boolean) in GenericStoreProcedure is declared to return List. When json_output is true, it fills a JSONArray by calling add, with either a JSONObject taken as is or a Map converted to a JSONObject, and returns that array. That only worked while the JSON type was itself a List with add. With org.json's JSONArray, both the add calls and returning the array as a List fail. I switch the calls to put and widen the private method's return type to Object, since it really returns one of two unrelated types. The public listData() and listData(Map) cast the result to List, which is safe because they pass false. The JSON-returning callers probably need a JSONArray cast, and I still need to check them.

The conversion step that can throw JSONException stays wrapped in a RuntimeException. A null or empty result still yields null, so the casts pass null through. GenericStoreProcedureMock has the same method and needs the same edit. Tests should check that listData returns a List of the rows and that the JSON variant returns a JSONArray whose entries match the rows, including rows that were already JSONObjects.